The float input field's view holder still reads its bound item through a Java-style getItem() call. The base view holder's bound item should now be read as a Kotlin property. This view holder, like its sibling field holders, needs to match, without changing how input, done and validation behave.

Right now InputFloatViewHolder calls getItem() in three places. The first is onTextChanged, where it clears the error, parses the text with either '.' or ',' as the separator and reports the value. The second is the done-click handler, which hides the keyboard, clears focus and sends FieldAction.FloatInput with the final flag set to true. The third is validate, which asks the item's validator and formats any error with ctx. The base ItemViewHolder is probably now meant to expose the bound item as a nullable item property, so these calls should read item instead. The sibling holders (text, multi-select, date range) are being moved the same way. I keep the null-safe item?.also pattern, so an unbound holder still does nothing, and a null item or null validator still leaves no error.

The lambda parameter named item shadows the property. That is legal, but I should check whether the compiler warns about it. Inside the anonymous TextWatcher, item has to resolve to the holder's property and not to something in the watcher's own scope. onBind keeps its own item parameter, so it is unaffected. A test should pin down three things: typing parses both separators and clears the error, done sends FloatInput with true, and an unbound holder sends nothing.